The repository interfaces expose their asynchronous results through `c_2` from the internal single-operators package. That hides the real contract and ties callers to an internal operator class. The interfaces should declare the public RxJava `Single` type instead, so that the API reads clearly and implementations stay free to compose operators.

Today `SpeakersRepository` declares `isComponentDataLoaded`, `loadSpeaker`, `loadSpeakers` and `searchSpeakers` as returning `c_2`. `c_2` is an unclear class from `io.reactivex.internal.operators.single`. In the storage classes it is built with a trailing integer argument, 2 or 0, which probably selects the operator kind, a map or a flat map. So the return type says nothing about what callers get, and it forces every implementation to end with that specific class. The proper contract is a `Single`. I return the public abstract type rather than a concrete operator like `SingleMap`, because `loadSpeaker` ends in a map today but may not always, and callers only need to subscribe.

The same swap has to happen in the sibling interfaces: Banner, Resources and Sessions. The implementations need to build `SingleMap` and `SingleFlatMap` explicitly. The observe methods keep returning `g_2`. Any callers that reference `c_2` directly still need a look. A test should subscribe to each method and check that it emits the same values as before.